Reversing a consume transaction currently checks that the store matches but not that the card number matches the original transaction. A reversal naming a different card should be refused with code 58, like a store mismatch. Otherwise the wrong account could be adjusted.

In the back-office test, a consume of 40 is made on card 6100000015 at store 1001. A reversal of that consume from store 1002 is already refused with "58" through `tmpSpecManager.reverse`. A correct reversal from 1001 then brings the balance back to 500. What is missing is a check that the card number passed to `reverse` is the one on the original consume. I want a call with store 1001 but card 6100000014 to be refused the same way. Otherwise the reversal might credit or touch the wrong card's account.

The simplest fix is to compare the card number in the reverse path against the card stored with the original transaction. The existing store comparison in that code is the model, and the card check should raise the same "58" refusal. I still need to look at how the reverse logic loads the original transaction to see which column holds the card id. The test should place the wrong-card attempt before the valid reversal. That way it proves the refusal leaves the transaction reversible, and the later valid reversal still returns the balance to 500.